Cart lookups and removals only take a product id as an int. The rest of the shop code, such as the category and location models, carries ids as strings. Callers that hold a string id should be able to read or delete a cart entry without converting it first.

Right now getCartItem and deleteCartItem in AppDatabaseHelper take an int productId. Both only use it as a selection argument for id_produk, built as productId + "" inside a String array. So the database side already works on text. The int in the signature only forces callers to parse a string id into a number. That parse can fail, and it would change an id with leading zeros or non-numeric characters. Changing the parameter to String fixes the signature at the boundary. I keep the existing query and delete logic untouched, and the + "" concatenation stays harmless. I don't add int overloads alongside, because they would keep two ways to address the same row.

Every call site of these two methods still needs a look. A caller passing an int will no longer compile. It needs String.valueOf or, better, the string id it already holds. A test should insert a cart row, fetch it by its string id, delete it by the same string, and confirm getCartItem then returns null.